The injected collaborators on our card views and card presenters are named inconsistently with the rest of the codebase, which uses an m prefix for member fields. AccountNavigationCardPresenter exposes clubFeatures, coachMembershipInteractor and similar fields, and several other cards and presenters have the same unprefixed names. Bring these injected properties in line with the m-prefixed member naming convention, and keep every card that reads them working as before. This is a pure naming cleanup: no item order, visibility rule or navigation behaviour should change.

AccountNavigationCard builds its item list by reaching straight into its presenter. It calls presenter.clubFeatures.isCoachFinderEnabled() for the professional profile row. It reads presenter.clubFeatures.isFreemiumCoaching to decide on the membership row, and presenter.coachMembershipInteractor.getMembershipType() to choose its title. It checks isFitzoneEnabled for the fitzone row. Finally it adds exactly one of FAQ or feedback, depending on isFreemiumCoaching. Because the presenter's @Inject lateinit fields are being renamed to mClubFeatures, mCoachMembershipInteractor, mNavigator and so on, every reference from the card has to follow. Otherwise the card stops compiling.

I'm keeping this a mechanical rename. The card keeps reading the presenter's fields directly. I'm not adding accessors or injecting ClubFeatures into the card separately, because that would change the design, and the goal here is only naming consistency. The conditions and their order stay exactly as they are. That includes the FREE/SILVER/GOLD mapping to upgrade_to_premium, tier_silver and tier_gold, and the FAQ-versus-feedback branch. The comment that showItems relies on onCardShown having run first still holds, since the presenter's lateinit fields still have to be injected before access.

The same rename spans the presenter itself, where mNavigator, mNetworkDetector, mUserDetails, mWelriNexRequester and mWelriNexMapper are used in the click handling. It also covers StatisticsCard, StatisticsCardPresenter, NutritionHistoryCard and ChallengeCard, where StatisticsCard and NutritionHistoryCard reach across via presenter.mUserDetails and presenter.mClubFeatures. I still need to check any tests or other callers that set these properties by name, because those would break. Field injection is resolved by type, so the injection itself shouldn't be affected, although the generated injectors need a rebuild. A test should confirm that the item list for freemium and non-freemium clubs, and for each membership tier, is unchanged.